In the decoration gallery's default layout, each icon cell comes out larger than intended. The screen width in pixels gets scaled by density a second time, so on high-density screens the cells are too big. They should be one sixth of the screen width, so six fit across.

In the else branch of the adapter's view method, the cell size is built as `dpToPx(EditActivity.screenWidth/6)`. `screenWidth` is already in pixels, so treating the sixth as dp scales it by density again. At width 480 and density 1.5, that gives 80 dp, which becomes 120 px instead of 80. On a density-1 screen the two agree, which probably explains why it went unnoticed. I could instead turn the width into dp first and then call `dpToPx`, but that round trip just adds rounding error for nothing. Using `screenWidth/6` directly as pixels for both dimensions of `Gallery.LayoutParams` is simpler.

Only this branch changes. The other branch, and any other place that sizes cells or margins from `screenWidth`, still needs a look for the same double scaling. A test could set a non-1 density and check that a cell's width and height both equal `screenWidth/6`.